The EPG guide screen's time ruler and channel list cannot be set up. Their list layouts are created with only an orientation, which the RecyclerView linear layout manager does not accept. The timeline should scroll horizontally and the channel list vertically, both in normal (non-reversed) order, so the guide builds and shows correctly.

Right now `EPGGuideActivity` builds three `LinearLayoutManager`s from an orientation alone. One is for the `rvTimeline` view in the static setup that receives `activity`, one for `channelListView`, and one for `timelinerv`. The androidx `LinearLayoutManager` has no constructor that takes only an int. Its usable forms take a `Context` first, either alone or together with an orientation and a reverse-layout flag. So these calls do not match any constructor, and the guide's lists never get a working layout manager. The timeline rows come from `TimelineAdapter`, which lays out fixed-width half-hour cells meant to sit side by side, so the orientation really matters.

I will use the three-argument form with the context, the orientation and `false`. I choose it over the `Context`-only form because that one defaults to vertical, and the timeline must be horizontal. In the static method the context is `activity`, and in `onCreate`-style code it is `this`. The channel list keeps its existing `1`, which is vertical. Passing `false` for reverse layout keeps the earliest time at the left and the first channel at the top. That probably matters for the `l_2` runnable posted on the timeline, which appears to scroll to an index. A test should check that both timelines report horizontal orientation, that the channel list reports vertical, and that none of them is reversed.